In the angled-text table header, column header labels sometimes fail to paint after horizontal scrolling. The cut-line or selection area drawn next to a truncated label is also sized to the shortened text rather than the full name. Headers should draw reliably whatever the scroll position, and the cut area should match the full header text.

The paint loop decides whether a ColumnHeaderCell is drawn by testing it against a rectangle whose x comes from viewportRect.x-1. That viewport value probably doesn't match the coordinate space the header cells live in once the table is scrolled, so cells that are actually on screen are skipped or off-screen ones are drawn. The class already has getOffset(), which presumably gives the horizontal scroll offset used elsewhere for header geometry. Using getOffset()-1 keeps the same one-pixel margin on each side and the same width and height padding, but anchors the test consistently. I should still confirm that getOffset reports the offset in the units isVisibleInRectangle expects.

The second spot computes the width "extra" from the text after maybeTruncateText, so the right end of the left cut follows the shortened string. I want the extent to come from the full getHeaderCellText() with a leading space, so it is stable and padded, while res stays truncated for display.

A test should scroll a wide table and check that every visible header is painted. It should also check that the cut-line endpoint for a long, truncated name uses the full-name width.